The app-start test that checks back-press closes the open drawer instead of leaving the app has its drawer-state listener bookkeeping written inline. That makes the test hard to read, and other tests can't easily reuse the check. The wanted outcome is a shared test helper instead of the inline bookkeeping.

Right now the back-press test in AppStartTest opens the drawer without animation. It then registers a SimpleDrawerListener that records onDrawerStateChanged into a local var, calls onBackPressed, and asserts STATE_SETTLING. Under Robolectric no frames are drawn, so the drawer never finishes closing. The only observable proof that back started to close it is the state the listener last saw. That pattern is generic, so I'm moving it into the shared test extensions next to moveTo and idleUntil. It becomes an extension on MainActivity that takes the action as a lambda and returns the last reported state, starting from STATE_IDLE.

The state defaults to STATE_IDLE, so the assertion fails if the action never touches the drawer. The listener stays attached after the call. That's probably harmless within a single test. The test should still pin that back-press leaves the drawer SETTLING and the activity not finishing.

While I'm in these tests I'll also tidy them: swap assertEquals(null, …) and the negated assertFalse checks for assertNull, and import AppOpsManager, Process, ViewGroup and RuntimeEnvironment instead of spelling out their full names.